CustomMusicActivity still depends on unreadable short names: a disposable container called a_2 from a package a7, and an adapter call refreshItem. These should be replaced with the standard RxJava and RecyclerView APIs so the activity reads clearly and matches the other screens.

Right now the activity keeps its subscriptions in a field, sessionToken, typed as a_2 from a7. The name says nothing about what it is. Judging by how it is used, and by the creations fragments moving their disposables field to CompositeDisposable, it is probably a composite disposable. I'll import io.reactivex.disposables.CompositeDisposable and type the field with it. I'm keeping the field name sessionToken so that the places that add to it and clear it stay the same. Those add and clear calls still need a look, to confirm they use method names CompositeDisposable actually has.

In the selection handler, the old row is refreshed through adapter.refreshItem(selectedMusicPosition). It runs after setSelectedPosition(-1), and only when a row was already selected. Since MusicListAdapter is a RecyclerView adapter, the standard notifyItemChanged does the same job, so the custom name can go. I'll check whether anything else still calls refreshItem before deciding whether to keep it. A test should confirm two things: the previously selected row redraws as deselected when a new row is chosen, and subscriptions are still cleared when the activity closes.